The admin child-detail screen still reads the signed-in user's session state (role, centre, class list, country, trial status, sorting helper) from the old session holder in the session package. Shared state has moved to the manager package, and screens across the app are being switched over together. This screen should read the same state from the new holder so only one source of truth remains and the old holder can be retired. Nothing visible should change: the add/cancel/leave controls, the academy-teacher filtering, the age display and the enrollment request must all behave exactly as they do now.

Today the activity imports `com.dradalia.talsaro.session.UserSession` and calls it throughout. The adapter hides `txt_add` when `memberList.size()` equals `UserSession.mNewClassList.size()`, and sets it invisible for an academy teacher. For an academy teacher it also shows `img_cancel`. The enrollment load sends `page_size` 500 and `center` from `getCenterNo()`. For academy teachers it keeps only rows whose `belong_to_class` equals `getMyClassNo()`, and stops at the first match. The add-class dialog clones `mNewClassList` and drops classes the child already has. The age view is hidden unless the country code is Korea or Japan. The leave button is hidden for academy teachers via `getMyRole()`. Both lists are sorted with `sortEnrollListByName`.

The need is structural, not a bug. Session state is being consolidated under `com.dradalia.talsaro.manager.InfoManager`. Other screens, such as the report list, report write and admin teacher detail activities, are moving to it at the same time. If this file kept referencing `UserSession`, the old class could not be removed. Two holders could also drift, for example if one copy of `mNewClassList` were refreshed and the other not. That would make the add link's count comparison wrong.

I am doing a straight swap of the class reference at every call site, with the same member names. I am not taking the chance to tidy the duplicated academy-teacher check into a helper, or to unify `amITeacher()` with `getMyRole().amITeacher()`. Both forms are used here and I keep both. Mixing a refactor into a rename would make any behaviour change hard to spot. The comment that names `UserSession.mNewClassList` gets updated so it does not point at a stale class.

I still need to look at `InfoManager` to confirm it exposes every member this file uses, with matching signatures and static access. That list is `mNewClassList` as a list of `ClassModel` that supports `clone()`, `amITeacher`, `getMyNurseryKind`, `isTrial`, `getCenterNo`, `getMyClassNo`, `isEqualCountryCode`, `getMyRole` returning something with `amITeacher` and `getCenterType`, and `sortEnrollListByName`. If `mNewClassList` were an instance field or a different list type, the cast to `ArrayList` and the direct field reads would break. Whether it is populated at the same point in login as the old list also needs a look. Otherwise, on first open, the add link could vanish because both sizes are zero.

Beyond this file, every other importer of `UserSession` has to move in the same change, or the build keeps the old class alive. The other activities I know of are already being switched. A project-wide search for remaining references is still needed before the old holder can be deleted. The `break` in the academy filtering loops stays exactly as it is, since this change is meant to be behaviour-neutral.

A test should pin down that the screen behaves the same with the new holder populated as before. With the class count equal to the member count, the add link is gone. An academy teacher sees the add link invisible, the cancel icon visible and no leave button. Only enrollments in the teacher's own class are listed. The age appears only for KR and JP. The enrollment request carries the centre number from the new holder. A compile check that nothing imports `com.dradalia.talsaro.session.UserSession` any more is also worth keeping.